The first parameter of onResponse is named differently across the request classes: method in BrandListApi and other goods APIs, result in the order and feedback requests, tag in GoodsRequest. It always carries the request's endpoint path, so the names mislead readers. Use one clear, consistent name for it everywhere, with no change in behaviour.

In BrandListApi.onResponse the first argument is the endpoint path, such as "admin/goods/brand". It is logged, compared with ==, and passed to super.onResponse and onReceive. Calling it method suggests an HTTP verb. In QrcodeRequest and its siblings the same value is called result, and that sits right next to the real response body, which is named content. That mix makes the handlers hard to read. I will call it url in every override. That describes what it holds, and the name already contrasts with the body parameter. The rename stays local: the parameter, the log lines, the comparisons, the switch and the calls to the listener.

I am keeping the == reference comparisons as they are, because this is a rename only and its behaviour has to stay identical. Renaming a parameter leaves the override signature unchanged, so the callers are unaffected. A test only needs to show that parsing and listener dispatch behave exactly as before.